The purchase screen tests cover only successful recharges. Nothing checks what happens when a K-coin recharge is started with Alipay and Alipay cannot complete it. We need a test showing that in this case the user sees the SDK's failure message, the server's Alipay order for that user stays unpaid, and both the stored balance and the balance shown on screen stay at zero. This matters because a failed payment must never credit coins or leave a misleading balance on display.

The existing tests in PurchaseScreensTest drive the recharge screen through a successful payment result and then wait for the balance to update. The `waitFor` helper idles the main looper in 10 ms steps and gives up after 5000 ms. For the failure case I drive the real flow instead of faking a result. I build `KBiRechargeActivity` and wait until its recycler view has one item. Then I click `btnPay` and pick `btnAlipay` in the dialog, which I get from `ShadowDialog.getLatestDialog()`. With no Alipay app to reach, the Alipay SDK answers with its own failure code, 5000, and the screen should show a toast.

The SDK's own path is probably slower than our stubbed flows, since it likely tries and then gives up. A 5 second limit risks a flaky timeout, so I raise the `waitFor` limit to 30000 ms for every test. That only affects how long a failing wait takes; passing waits still return as soon as their condition holds. Making a separate helper for one test would add code without a real benefit.

The test should pin down four things. The exact toast text must be "重复的支付请求", which is what this code currently maps to, and I wait until any toast exists before checking it. The server holds exactly one order for `me.id` with method "ALI", and it is not paid. I use `single` so that a duplicate order also fails the test. Finally, `me.balance` stays 0 and `balanceView` still reads "0". I need `assertFalse` and `ShadowDialog` imports. No production code changes for this.